Failure codes across the ad SDK are written as bare numbers, such as 10019 in the app-open manager when mediation splash is off. Readers cannot tell what they mean, and they can drift from the shared error definitions. I want every such code to come from one named source so the values stay consistent and readable.

When mediation splash is off, AppOpenAdManagerInternal reports a load failure by calling mAdListener.adFailedToLoad(10019) on the UI thread, and the nearby comment is the only place that says what 10019 means. The same habit of bare literals shows up elsewhere in the SDK: 10002 for an empty ad list, 10018 for a null error code, 10025 for an init crash, and -100/-200/-1 as config states. I want to swap the literal for the matching named constant in MiAdError, ERROR_MSA_SPLASH_MODEL, and add the import. The code still needs to be 10019, because listeners may switch on it.

I am not adding a local constant in this class, because the other error-code call sites in this sweep already point at MiAdError. Behaviour should not change: the listener null-check and the UI-thread delivery stay as they are. A test should check that adFailedToLoad still receives 10019 in the splash-off case, which also guards against the constant's value drifting.